The rule for moving an order to its next status is written out twice, once in the single-order status callback and once in the batch callback. The two copies can drift apart. There should be one definition of how each event type advances an order and stamps its time, with unchanged behaviour.

Today OrderStatusCallback switches on activity.eventType. pickupSign sets the status to unPickuped and stamps the pickup-sign time. pickup gives unDeliverySigned and the pickup time, deliverySign gives unDeliveried and the delivery-sign time, and delivery gives completed and the delivery time. Any other type falls through unchanged. OrderBatchCallback repeats the same four steps as an if/else chain on action when the server code is "true". Nothing keeps the two copies in step. I could pull the switch into a static helper in one callback, but the mapping only touches the order's own status and time fields, so a method on the order, moveOneStep(type, time), keeps that rule with the data it changes. Both callbacks can then call it.

The edge case to keep is an unknown type. Both copies leave the order untouched then, and the single callback still updates it through orderDao and sends 600, so moveOneStep must do nothing for such types. A test should check that each of the four types sets the right status and the right time field, leaving the others alone, and that an unrecognised type changes nothing. The event id handling around eventDao.insert is also being reworked alongside this and still needs its own look.